The question comments list no longer builds against the question detail screen, which is now a Kotlin activity. The adapter still calls members under older names: a REQUEST_CODE_EVALUATE constant, setAvatarClicked, setActionClicked, onAudioStopped and getListenedMap. The activity no longer exposes these under those names. The adapter needs to use whatever the activity actually provides, with no change in behaviour. Tapping the owner's avatar, tapping a chat action link, stopping audio and marking a comment's audio as listened should all still reach the activity. Opening the evaluate screen should still return its result under the activity's request code.

The adapter holds the detail activity as its context and reaches into it in six places. It starts the evaluate screen for a result using QuestionDetailActivity.REQUEST_CODE_EVALUATE. When the viewer owns the question and taps an avatar or a chat action link, it sets flags through setAvatarClicked and setActionClicked. In the status-4 audio branch it calls onAudioStopped before stopPlay. It also records listened comments in getListenedMap(), both when binding a row whose audio is already listened and when the audio layout is tapped. The activity's companion declares `var requestCode: Int = 1`, so the constant the adapter refers to is gone.

I will point each call at the activity's current member: requestCode, setSplashLocked, setSplashDismissed, showTipsImage and getTagMap. The new names read oddly next to what the adapter does, so before I rely on them I need to check in the activity that each one does the same job as the old call. Specifically, setSplashLocked and setSplashDismissed should set the flags the avatar and action paths relied on, showTipsImage should be the stop notification, and getTagMap should return the listened-id map. I also need to confirm that requestCode is reachable from Java as a static field, because a plain companion var may only be exposed through the Companion accessor. Alongside this, a Java caller of AccompanyUpdateFragment switches from isInitialized() to getInitialized(), the Kotlin getter name. The activity also gains ButterKnife-bound fields and a close() method.

The ordering in the status-4 branch has to stay as it is: the activity is told before stopPlay, because stopPlay returns early for a row already at status 4. A test should pin down several things. Returning from the evaluate screen is delivered under the activity's request code. The owner's avatar and action taps still set their flags and fire the analytics events. A listened or tapped comment id lands in the map.